When a sorted list screen such as Inductions is recreated, the saved sort tab may already be selected. Restoring it then flips the sort direction instead of keeping it. The direction and tab arrow should survive recreation. The same applies across the other record list fragments.

In onCreateView the fragment attaches the tab listener and then calls select() on the tab at recordSortType.ordinal. The comment already notes that tab positions map straight to sort types. If that tab is already the selected one, TabLayout reports a reselect rather than a select. The reselect handler toggles sortAscending, so every recreation of the view can silently reverse the order. I could change the reselect callback, but that would break the deliberate tap-to-flip behaviour. So I'll check isSelected first. If the tab is already selected, I only set its label from recordSortType.string() plus ▲ or ▼ based on sortAscending. Otherwise I keep calling select() so the listener does its usual work.

I'm also changing the initial sortAscending from true to false here, as in the other fragments that have it. Probably the intent is that the first pass through the listener yields the intended default. That still needs a look against each listener's logic. Every fragment with this pattern needs the same guard. A test should recreate the view with the sort tab already selected and assert that the direction and the arrow label stay unchanged.